The playtime admin screen refers to the shared UI helpers by their fully qualified package path at every call site. The file already imports GameUi, yet still writes it out in full everywhere. That clutters the render code and makes it harder to read. One scroller for the "Top This Week" list also hard-codes its row height as a literal instead of using the row-height value declared beside it, so the two could drift apart. Tidy this up so the screen looks and behaves exactly as it does now.

Right now the screen calls dev.melrito.client.GameUi.title, .soft, .frame, .centerText and .legacyButton by their full names, even though the header already imports GameUi. It also builds both of its scrollers, bar and topBar, with dev.melrito.client.GridScroller. Nothing is broken at runtime. The problem is noise: long repeated prefixes crowd lines that are already dense with coordinates and ARGB colours, like the tab loop and the row rendering in renderMilestones and the prize list.

The one real inconsistency is topBar. It is constructed as GridScroller(1, topVisible, 12), while topRowH = 12 sits on the line directly above it and topListH is computed from topVisible * topRowH. If someone later changes topRowH, the scroller keeps stepping by 12 while the list height changes, and scrolling and drawing fall out of step. I'll pass topRowH instead. The value today is the same 12, so behaviour doesn't change, but the link between the two becomes explicit.

For the names, I'll add an import for dev.melrito.client.GridScroller next to the existing GameUi import. Then I'll swap every fully qualified use for the short name. I considered a typealias or a local wrapper for the GameUi calls, but imports are the ordinary Kotlin way to do this and the file already uses one for GameUi. I need to check that nothing else in this file or its imports is called GridScroller or GameUi, because an import would be ambiguous or shadowed then. The dev.zentavik.client package could in principle have its own class with either name, and that would need a look. The existing GameUi import already compiles, so that one is probably fine.

The edits are mechanical, so every call keeps the same arguments in the same order. That covers the tab colours, the frame colour when a tab is selected, the legacyButton parameter list in drawBtn (which passes bgH and ignores bg, as before) and the centerText bounds. The bar scroller stays GridScroller(1, 7, 20). It has literals too, but nothing nearby names those numbers as clearly as topRowH, so I'll leave them alone rather than invent constants.

Nothing outside this file has to change. The classes keep their packages, and only how this screen refers to them changes. I'll search the file once more afterwards for any remaining dev.melrito.client. prefix so the cleanup is complete and not half done.

To test it, I'll check that the file compiles and that the screen renders the same as before. That means the title, the four tabs with their highlight, the milestone and prize rows, and the buttons. The Top This Week list on the prizes tab should still scroll ten rows of 12 pixels each, with topBar's scrolling matching topListH. If there is any check of GridScroller's configuration, it should confirm that the row height given to topBar equals topRowH, so a future change to one is caught.